The reading-time countdown in the contract fragment is stored in a property called `uploadsNews`, which has nothing to do with what it does. It is a ten-second timer that keeps the commit button locked until the user has had time to read the compensation clause. Anyone maintaining the page misreads it. The property should have a name that says it is the countdown timer, with behaviour left unchanged.

Right now the fragment holds an anonymous `CountDownTimer` subclass of 3000 * 3 + 1000 ms that ticks every 1000 ms. It writes the remaining seconds into `tvCommit` and unlocks commit in `onFinish`. The timer is started with `?.start()` just before the web view loads the clause URL, and it is cancelled with `?.cancel()` in the teardown method further down. The only problem is the name. `uploadsNews` suggests networking, so a reader scanning the start and cancel calls cannot tell that they control the minimum reading time. I'm renaming the property to `countDownTimer`, which matches its type and role, and updating both call sites.

This is a pure rename inside a private property, so nothing outside the file should reference it. Still, I'll search the project for `uploadsNews` to be sure. The safe-call operators stay as they are; they're redundant on a non-null val, but removing them isn't part of this rename. There is no behaviour to test beyond confirming that it builds and that the button still unlocks after the countdown.